On the points transfer details screen, the displayed date and time of a transfer can disagree. The date reflects when the transfer was last updated, but the time reflects when it was created. Both parts should describe the same moment, so users see one consistent timestamp.

The fragment builds pointsTransferDate by formatting two values with Utilities.changeDateTimeFormat and joining them with the "at time" string. The date part comes from pointsTransferDetails.updatedAt. The time part comes from createdAt, which is parsed as "yyyy-MM-dd HH:mm:ss", formatted as "hh:mm a", and upper-cased with Locale.ROOT. If a transfer is updated after it is created, for example when it completes later or on another day, the screen pairs one moment's date with another moment's clock time. That result is simply wrong.

I could switch both parts to createdAt. But the date already uses updatedAt, and the status shown probably reflects the latest update, so I'll source the time from updatedAt as well. The format strings and the uppercase call stay as they are, and the comment above needs to say both parts come from updatedAt. A test should give different createdAt and updatedAt values, for example with 14:05:00 in updatedAt, and check that the output shows updatedAt's date and "02:05 PM".